The profile-switch call in the login flow after a refresh succeeds still passes the old argument labels to ProfilesManager.switchProfile. The manager's parameter names have changed, so this call no longer compiles. It needs to match the current signature and keep behaving exactly as it does now.

In switchProfileRefreshSuccess, the code calls profilesManager.switchProfile with named arguments restMethod, switchProfileUrl, authToken and profileId. Those names no longer match the parameters, which are now method, relativePath, currAccessToken and profileIdTobeSwitched. SwitchProfileResultHandler makes the same kind of call, with a slightly different set of old labels, and it gets the same relabelling. The values passed stay as they are: RestMethod.GET, FeatureGatingUtil.urlUserServicesGetAllProfilesEndpoint, userPrefRepository.getAccessToken(""), and the other profile's id, or an empty string when that profile is null.

I keep named arguments rather than switching to positional ones. The named form keeps the endpoint, the token and the profile id from being silently swapped if the parameter order changes again. The call is still awaited before the status emit, and the comments about ordering stay true. A test should check that switchProfile gets GET, the all-profiles endpoint, the stored token, and an empty profile id when otherProfile is null, and that the UI status is emitted only after switchProfile returns.